The business check-in dialog no longer builds after the shared EmptyDataBean model was reshaped. The bean now carries generic key/value fields instead of the dialog-specific type, content, title and checkinType properties. The dialog also calls its own helper for applying the builder's auth state under a name that now collides with, or no longer matches, the dialog's API. The dialog should compile again and behave exactly as before. That means the same four check-in steps, in the same order, with the same texts and step numbers, and the builder's explicit auth state still applied.

Right now initData reads builder.getAuthState() and, when it is non-zero, hands it to setAuthState. Zero is the Builder default, so only an explicit state is forwarded. The step list builds four EmptyDataBean entries using named arguments type, content, checkinType and title. Each entry has type 1, checkinType runs 1 through 4, and the fourth entry has empty content and exists only to supply the closing title. Because the bean's fields are now keyInt, keyStr, valueInt and valueStr, those named arguments no longer resolve. The auth-state helper also needs to be called through its new name, updateAuthState, which probably avoids a clash with a generated or inherited setter.

The fix is a straight field mapping. type goes to keyInt, content to keyStr, checkinType to valueInt and title to valueStr. I keep named arguments so the mapping stays readable and the order of fields in the constructor cannot silently swap strings. I considered adding compatibility properties back onto the bean, but it is a shared generic model and other code probably depends on its new shape. So the dialog adapts to the bean, not the other way round. The zero guard on auth state stays as it is.

Elsewhere, whatever adapter or view binds these beans must read the same mapping. The title has to come from valueStr, the body from keyStr and the step index from valueInt. That binding code still needs a look, along with the renamed updateAuthState definition. A test should check four items in order, with valueInt 1 to 4, keyInt 1 on all of them, the last item's keyStr empty, and its valueStr "商户入驻成功". It should also confirm that an auth state of 0 from the builder is not forwarded.